The calculator layouts get screen-size and density helpers from several overlapping config classes: DeviceUtils, DensityUtils and LayoutSizes. They should all use one helper class for display measurements and dp conversion, so that sizing logic lives in one place and stays consistent across pages.

In NormalCalLayout, onGlobalLayout sets the bubble's top margin to 80% of DeviceUtils.getDisplayTopMargin(). Other layouts do similar work through other classes. ScientificCalLayout mixes DeviceUtils with DensityUtils.dp2px. BmiCalculatorLayout uses LayoutSizes and DensityUtils.dpToPx. The same measurements therefore come from three places under different names, which invites drift between pages. I am folding them into one ScreenUtils class that provides getDisplayTopMargin, getDisplayHeight, getInputAreaHeight and dpToPx, rather than keeping DeviceUtils as the canonical name and adding dp conversion to it.

Here the work is just the import and one call site. The 0.8 factor and the listener removal stay unchanged, so behaviour should be identical as long as ScreenUtils.getDisplayTopMargin returns what the old method did. The other layouts need the same swap. I still need to search for any remaining callers of the old classes before deleting them. A test should check that the bubble's topMargin is still 80% of the display top margin, for example 160px for a 200px margin.